Several local variables and parameters across the app have placeholder names such as s1, st, string, uri, urlJsonObj and intent1. These names hide what the values hold and make the code harder to read and maintain. Each one should get a name that says what it holds, with no change in behavior.

In ProfileActivity, the branch that disables the profile fields and sets txtUpdate to "Updated" copies message into a final local named s1. That copy exists only so the two anonymous OnClickListener classes on txtUpdate and txtKYC can capture it and pass it to Utils.showDialog with the "Warning" title. The name s1 says nothing about its role. I considered reading message directly inside the listeners, but that depends on whether message is effectively final there, and I'd have to check. Keeping the final copy and naming it finalMessage is the smallest change that is clearly correct.

The same cleanup goes elsewhere. Parse helpers take response instead of st or string. isApplicationInstall takes packageName instead of uri. networkRequest takes apiPath instead of urlJsonObj. The rating bounds become minRating and maxRating, and onCreateViewHolder gets parent and viewType. Each rename has to reach every use inside its scope. Behavior does not change, so a compile plus a check that both views still show the message dialog is enough.